In the bookshop redirect click handler, a local variable is named `activity_2`. The underscore-and-number name breaks the Java naming style used elsewhere and says nothing about what the variable holds. It should get a descriptive camelCase name. Behaviour must stay exactly the same.

Inside the `onClick` of `BookshopRedirectListener`, the handler first checks the current activity. If it is a bookshop, it sets `BookshopBridge` to pending. If it is a `magazine_online` activity, it fetches `AppActivityTracker.getInstance().getActivity(2)` and sets pending when that one is a bookshop. Judging by the index, that is probably the activity one level beneath the current one in the tracker's stack, though the tracker's indexing still needs a look to be sure. The result goes into `activity_2`, which only echoes the argument and breaks camelCase.

I'll rename it to `activityBelow` so the condition reads as intent: a magazine opened on top of a bookshop. This is a pure local rename. The call, the null check and the `equals` comparison stay as they are, and nothing outside the method refers to the variable. So no other files change and no new test is needed. Any existing coverage of the magazine-over-bookshop path should still pass unchanged.